The main activity is full of bare numbers whose meaning isn't obvious. Dialog results are compared against -1, -2 and -3. Permission results are checked against 0. A share intent gets flag 1, and a menu item's action mode is set to 1. Anyone reading the rename, delete or share flows has to remember which number means "OK" or "cancel". The scan-completed event handler also names its parameters path and uri, which doesn't fit what it actually receives. I want these spots to read by meaning, with behaviour exactly unchanged.

Today the activity's dialog flows branch on raw integers. In several resumable states the code does `if (_result==-1)` to continue on the affirmative choice, and one sequence also tests -3 and -2 for the other buttons. The rename prompt compares the return of `_inputmoi.Show(...)` against -1 inline, together with the non-empty input check. Elsewhere, `onRequestPermissionsResult` treats `grantResults[i] == 0` as granted. The share path calls `_in.setFlags(1)` with only a comment saying it means read-URI permission. The menu setup invokes `setShowAsAction` reflectively with 1. None of this is wrong, but the numbers are hard to trust at a glance. A reader can't easily tell whether -2 is "no" or "cancel" without looking it up.

My fix is to substitute the named constants the frameworks already provide. For dialog results I'll import `DialogResponse` and use POSITIVE, NEGATIVE and CANCEL. For permissions I'll use `PackageManager.PERMISSION_GRANTED`, for the intent flag `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and for the menu `MenuItem.SHOW_AS_ACTION_IF_ROOM`. Once the flag constant is there, the comment above `setFlags` only repeats it, so it goes. I'm not adding any constants of my own. Defining private fields in this class would just move the magic numbers somewhere else, and the framework names are what readers will search for.

The main thing to get right is the mapping. -1 has to become POSITIVE, -2 NEGATIVE and -3 CANCEL, and each replacement must have exactly the value it replaces. Otherwise a branch silently changes meaning: a delete could fire on cancel, or a rename could be ignored on OK. I'll check the constant values before relying on them instead of assuming. The sequence that checks all three results is where a mix-up would be easiest and hardest to notice, so I'll look at it twice. The reflective `setShowAsAction` call sits behind an SDK 11 check. Referencing `SHOW_AS_ACTION_IF_ROOM` there should be harmless, because a static final int is inlined at compile time and not resolved on older devices. That is probably why the literal worked before, too.

Separately, `_scancompleted_event` in this activity takes `(String _path, Object[] _uri)` and just returns Null. The other declaration of the same handler in the project is being changed to `(String _methodname, Object[] _args)`, and its body logs `_args[0]` and `_args[1]`. Giving this one the same parameter names makes the two agree. Since this body never reads the parameters, renaming them can't change behaviour. The types stay `String` and `Object[]`, so the signature any caller relies on is unchanged.

The activity is only part of this. The same kind of literal appears in the custom toast-style view, where `setTextColor(0xFFFFFFFF)` should read as `Color.WHITE`. I'll change that alongside so the pass is consistent. After that I still need to search the rest of the project for other -1/-2/-3 comparisons on dialog results, or bare permission and flag integers, that I might miss otherwise.

The whole change is meant to make no difference at runtime, so tests should confirm exactly that. The confirm dialogs should proceed on the affirmative button and do nothing on the others. In the three-way dialog, each button should still reach its own branch. Rename should still require OK plus non-empty input. A granted permission should still report true, and a denied one false. The share intent should still let the receiving app read the file URI. The menu item marked for the bar should still appear there when space allows.